The car services screen crashes when the user has no cars saved, because it always reads the first entry of the app's car list. It should open normally: load services with a default car id of "1" when there is no first car or that car has no id, and show the "Select" / "Car" placeholder text instead of the make and model.

Today `loadCarServices` indexes `carsList[0]` and calls `carId.toString()`, with `?: "1"` tacked on. An empty list throws before the fetch is made. The elvis can never fire, because `toString()` never returns null. A null `carId` would come through as the string "null" instead of "1". The view setup has the same problem: `make` and `model` each index `carsList[0]`. Their null fallbacks to "Select" and "Car" do work, but only once an element exists. So an empty list crashes both paths.

I'll switch to `firstOrNull()` and a null-safe chain through `carId?.toString()`. That way both an empty list and a null id fall back to "1", and make/model fall back whenever the list is empty. I'm not adding an up-front emptiness check and early return, because the screen should still load using the defaults. The comments need updating to match the new behaviour. Tests should cover three cases: an empty list gives fetch id "1" and the text "Select Car"; a car with a null `carId` gives "1"; a normal car passes its id through unchanged.